SubCategoryClickListener calls the shared helper class through opaque names: m_2.r(activity) for the connectivity check and m_2.b for the "suit chosen from the editor" flag. Readers cannot tell what these mean without opening the helper. The helper and its members need descriptive names across the app, and this listener should use them, so the click flow reads clearly. Behaviour must not change.

When the click is not the finish case, this listener first asks m_2.r(activity) whether the device is connected. If not, it shows a toast. If so, it builds the cached file path under the data dir's "fashion" folder. When the file exists, it checks m_2.b to decide whether to open ImageEditActivity behind an interstitial. Otherwise it starts a DownloadTask for the selected StickerItem. The helper class is being renamed to AppUtils, with r becoming isNetworkAvailable and b becoming suitForEditor. Those names match what the members do: r returns whether the ConnectivityManager's active network is connected, and b is set before SuitCategoryActivity opens from the editor. Both calls here need to follow the rename, and so does the inline comment on the toast branch that names the check.

I keep the fully qualified references and don't add an import. That keeps the edit to a pure rename and leaves this file's style alone. MainActivity, ImageEditActivity, and probably other callers change at the same time. Any remaining use of m_2 elsewhere would stop compiling, so I still need to search the project for leftovers. No behaviour changes, so what I check is that the project builds and that the offline-toast and editor-return paths act as before.